The part-request submission code builds its request from model properties whose names do not match the ones used elsewhere in the app, such as activeId, partList, idPartReqId, isGood and quantity. Header rows already use ticketCode, partReqId and partStatusCode. The mismatch makes it hard to trace a value from the ticket to what is sent. I want consistent property names for the part-request, ticket-update and calibration models, plus the "changes done" flag. The data sent to the server must stay the same.

Today proceedToSubmit in PartRequestDialog fills MasterDetails with activeId and the status codes. It fills PartDetails with assetCode, partList, idPartReqId, a hard-coded idUserAssetPartReq of 2, ticketCode and hubCode, then wraps both in PartRequestBody under partObject. The line-item builder fills PartLineItem with isGood, materialID, quantity, lineItemStatus "A" and reasonRemarks. PartRequestLineItemFragment builds the same classes but uses other names (approvalTicketCode, assetPartDetails, partLineItems, approvalCallFlag), so each caller picked its own label for one concept. I am settling on one set of names: ticketCode, partLineItem, partReqId, partStatusCode, hapHubCode, goodOrBad, partCode, requestQuantity, statusFlag and goodOrBadRemarks. Three of these (ticketCode, partReqId and partStatusCode) match the vocabulary already in the header model. The ActivityState flag becomes isChangesDone, and every reader of it has to move too.

The values stay as they are: the same item fields, the literal 2 (now labelled as a part status code) and "A". The one risk is the JSON. In CalibrationItem I keep the old key on each renamed property with @SerializedName. For MasterDetails, PartDetails, PartLineItem and Master I still need to check, class by class, whether the new property name is the wire key or needs an annotation. Otherwise the server quietly gets different keys. A test should serialize a PartRequestBody from this dialog and one from the line-item fragment, and check the exact JSON key set and values. It should also check that the reReq filter still reads the renamed line items.